On a device without a front camera, opening a call screen and going through its preview surface lifecycle currently goes wrong. The screen should show no camera preview and simply keep ringing. Devices without a front camera are common, and a call screen that fails there is unusable.

The call activities in CALLS each host a SurfaceView (surfaceView1) whose holder callbacks probably open the front camera and start a preview once the surface is created or changed. Robolectric's default camera setup exposes no front camera. So the lookup probably finds nothing and the code then uses a null or missing camera, which throws or stops the ringtone player. The existing video-call test only covers the case where a front camera is registered. I want each callback to check that a front camera was actually found. If none was, surfaceCreated, surfaceChanged and surfaceDestroyed should all do nothing, so that no preview is started or released and the ringing is left alone. I prefer this over showing an error, because the call itself has nothing to do with the camera.

For the test, I loop over every class in CALLS and set up each activity. I then invoke every callback registered on the fake surface holder: created, then changed with 320 by 480, then destroyed. Afterwards I assert that player(activity).isPlaying() is still true. The test pins two things down: none of the three callbacks throws without a camera, and the player keeps playing after the whole lifecycle.